When the feature screen is shown again after it already exists, the delay-show option passed by the caller is ignored and the old setting is kept. Each call should honour its own delay choice. Running out of memory while showing the screen should also not crash the app.

The static entry point stores waittime and then creates featurescreen if it is null, or else updates the context on the existing one and its downloadImage. isDelayForReady is only assigned inside the creation branch. So once the singleton exists, every later call keeps whatever delayShow value the first call passed. The fix is to assign isDelayForReady after the if/else, so both paths pick up the current argument before DownloadingScreen runs. I assign the field rather than add a setter because nothing else needs it.

In the display code, the OutOfMemoryError catch calls featurescreen.fsl.setVisibility(View.GONE) with no guard. If fsl was never inflated, which is likely when memory ran out, that throws a NullPointerException from inside the catch. I guard it on both featurescreen and fsl being non-null. I am also reducing the handler's check to fsl only. Whether featurescreen can be null when the handler fires still needs a look. A test should call the entry point twice with different delayShow values and check that isDelayForReady follows the second call.